The track-selection factory and the quality-menu click handler in this class are written against home-grown types: a custom track group and format, a custom selection result and list builder, and custom callback and list-lookup helpers. These are not the objects the Media3 player hands over, nor the Kotlin lambdas the UI passes in. So the class does not plug into the Media3 track-selection flow, and the menu handler cannot use the callbacks it is actually given. Both should work directly with Media3 track groups and formats and with plain Kotlin function callbacks. Viewport-based size filtering and button-label behaviour must stay as they are.

Today `createSelection` receives a `TrackGroupInfo`, reads each format from its `formats` array as a `TrackFormat`, and returns a `SelectionResult` assembled through `ImmutableItems.builder()`. When both viewport dimensions are set (neither equals `Integer.MAX_VALUE`), it walks the group to work out a maximum pixel count from formats with positive width and height. It then walks the group again to build the result. `onMenuItemClick` casts its stored fields to `UnaryFunction` and `Disposable`. It invokes the listener with the item id, then reads the list and index and picks the label with `CollectionsJoiner.getOrNull(index, list)`, falling back to an empty string.

The problem is that none of these types are what the player or the Kotlin side produce. The factory has to accept Media3's `TrackGroup` and return a plain `List`, so it can sit behind Media3's selection machinery. I plan to switch the parameter to `androidx.media3.common.TrackGroup` and read formats with `getFormat(trackIndex)`. I'll keep the `length` loop bound, because `TrackGroup` exposes `length` too. For the result I'll build a Guava `ImmutableList` rather than invent another builder. Media3 already depends on Guava, and an immutable list satisfies the `List` return type. The width and height reads stay the same, since `Format` has public `width` and `height` fields. Unset values there are negative, so the existing positive-size check still excludes them.

For the click handler, the callbacks really are Kotlin lambdas. I'll cast to `Function1` and `Function0` and use `CollectionsKt.getOrNull`. The argument order flips, with list first and index second, and I must get that right or the lookup silently breaks. An index out of range still yields null, and the label still clears to "". The listener still runs before the list and index are read. Whatever builds this holder must store Kotlin functions in `callback`, `listSource` and `indexSource`; that probably needs a look at its construction sites. The `SelectionFactory` interface also has to declare the new signature. The forwarding selection moves to `ExoTrackSelection` alongside this, and any remaining users of the old track types need checking.

Tests should cover the following. A Media3 group with mixed resolutions and a bounded viewport yields the same filtering as before. Formats with unset dimensions are handled. With an unbounded viewport, the pixel limit stays at `Integer.MAX_VALUE`. A menu click passes the item id to the listener and sets the label for the current index. An out-of-range index leaves the button text empty.